The media bridge class, which saves and shares images for native code, has misspelled names: the activity field is `m_acitivity`, the constructor parameter is `activtiy`, and the native callback's pointer parameter is `callbackPoiner`. The misspellings make the class harder to read and search, and invite new code that copies them. Sibling proxy classes in the Android layer have similar slips. The names should be spelled correctly throughout the class, with no change to what it does: the same images are stored and shared, and the native callbacks fire in the same cases.

Today `MediaManagerProxy` keeps the `MainActivity` it was built with in a field named `m_acitivity`, assigned from a constructor parameter spelled `activtiy`. Every operation goes through that field. `storeImage` and `shareImage` hand it to `UIThreadRunner`. Each success and error path hands it to `AppThreadRunner` before calling back into native code. The media work itself uses it for `getContentResolver()`, both for the `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and for `insertImage`, and for `startActivity` on the share intent. The native declaration `completionCallback` names its first parameter `callbackPoiner`. None of these spellings affects behavior, but they sit on the main path of the class.

The fix is a pure rename. The field becomes `m_activity`, the constructor parameter becomes `activity`, and the native parameter becomes `callbackPointer`. Because the field is used inside many anonymous `Operation` classes, every use has to move with the declaration. Any I miss will fail to compile rather than quietly pick up some other symbol, so the compiler checks the job for me. I will keep the field's package-private access and the constructor's package-private access as they are. Tightening the field to `private` is tempting, but it is a separate decision and could break other code in the package, so I keep this change to spelling only.

The rename could reach beyond this file in two places, and both need a look. First, since `m_acitivity` has default access, other classes in the same package could read it directly. I will search the project for the old name and update any such reference. Second, native code might fetch this field by its string name through JNI, for example with a field-ID lookup on "m_acitivity". That would still build but fail at run time, so the native sources need searching for the old spelling too. Renaming the parameter of `completionCallback` carries no such risk, because JNI binds native methods by class name, method name and parameter types, not parameter names. The method name and its `long, boolean, String` signature stay exactly as they are.

The same kind of cleanup belongs in the sibling classes, and I will treat each the same way. That covers `m_preferrences` and the `receiptients` parameter in `FacebookProxy`, `STATUC_AUTHORIZATION_FAILED` in `LocationProxy`, `anlayticsReceiver` in `InstallBroadcastReceiver`, `applicatonInfo` in `ApplicationThread`, and `m_rotaionValues` in `AccelerometerProxy`. `onSendRequestResult` is native, so renaming its parameter is safe for the same reason as above. The `LocationProxy` constant and the accelerometer field are package-private, so they need the same search for outside users. Locals like `analyticsReceiver` and `applicationInfo` are entirely self-contained.

Behavior must not change in any edge case. The `nativePointer != 0` guards stay as they are. The `pathofBmp == null` error path, the exception handlers, and the choice of mime type all keep their current logic. Only the identifier each one names changes. I am not touching strings such as "Mana Naga Picture" or "image/jpeg", nor the threading structure, even where it looks worth a second look. The comment noting that the second install receiver is skipped if the first throws stays as it is.

For verification, the main check is that the project compiles with no remaining mention of any old spelling, in Java or native sources. A short device check should then confirm that behavior is unchanged. Storing and sharing an image should still reach `completionCallback` with the same error flag as before, which also shows the native method still binds. The accelerometer and location paths should still report as they did.